On the Home screen's Mine page, the Joined and Visited tabs are each meant to list their own rooms: the rooms the user manages under Joined, and the rooms the user has visited under Visited. Today both tabs show the same list whichever tab is open. Each tab should show its own rooms so the Joined tab is actually useful.

The factory that builds HomeRelatedRoomListViewModel for RelatedListFragment ignores which tab it serves. It always constructs the view model with 0, so every list makes its request with the same footprintType, and the two tabs cannot differ. The tab's type already sits in the fragment's arguments under RelatedListFragment.TYPE_TAG, with 1 for joined and 2 for visited. That value needs to reach the constructor. The factory only takes a Context and is probably shared, so I would rather not add a per-tab constructor argument to it. Instead I can override the create variant that takes CreationExtras and read the fragment's arguments from SavedStateHandleSupport.DEFAULT_ARGS_KEY. When a fragment is the owner, that key carries its arguments.

There is an edge case. If a list fragment is created without arguments, the bundle is null and this will throw. I need to check that RelatedListFragment always sets TYPE_TAG wherever it is instantiated. The test should sign in, record one visited room and one managed room in the backend, and open Mine. It should check that the default tab shows only the visited room. Then it taps Joined and checks that the current child's TYPE_TAG is 1 and that the list shows only the managed room. To read titles for a single page, I'll need a small per-fragment helper.